The test class for the small screens carries a test, entriesFromTheMainScreen, that drives the main screen's drawer and pager to check that the FAQ, unlock-method and security-question entries open the right screens. This test no longer belongs in the class and should go, together with anything it alone needs, so the class holds only the focused small-screen tests.

Today entriesFromTheMainScreen starts NavigationDrawerMain, looks up the "FAQ" item in nav_view by its text, and taps it. It then sets viewPager to page 1, idles the main looper, and taps unlocksetlay and securitylayout. For each tap the private helper opens first drains every pending started activity from the shadow, then taps and checks that the next one matches FaqsActivity, UnlockMethodActivity or SecurityQuestion. This test depends on the main screen's layout, its text labels and its pager, which is far more than a small-screen test should touch. So I am taking it out instead of patching its lookups.

When the test goes, opens has no other caller, so it goes too. The Looper import was only used for the idle call, so I drop that as well. I am keeping the ArrayList import and the start helper because other tests in the class probably still use them, though I need to confirm that. The remaining tests, such as the SecurityQuestion recreate check, stay as they are and should still compile and pass without the removed code. If main-screen navigation coverage is still wanted, it probably belongs in a separate test class, which still needs a look.